The AES helpers in RequestUtils, aesEcb and aesEcbDecode, use local variable names that break normal Java conventions and read poorly: an upper-camel "Key", "KeyByte", a truncated "byt", and an exception named "e2" where no first exception exists. This makes the two methods harder to read and review and trips style checks. Rename these locals to conventional lowerCamel names in both methods. Encoding output, decoding results and error handling must behave exactly as they do now.

Both methods build a SecretKeySpec from a string literal and run a Cipher in "AES/ECB/PKCS5Padding" mode. aesEcb Base64-encodes the output with NO_WRAP and replaces "+" with "_". aesEcbDecode first swaps "_" back to "+", then decodes and decrypts. The problem is only naming. "Key" and "KeyByte" look like type names. "byt" is an odd abbreviation. "e2" suggests an outer exception that does not exist. I plan to use key, keyBytes, bytes and e, which follow lowerCamel convention and say what each value holds.

I am keeping this a pure rename. The duplicated key literal and setup across the two methods invite extracting a shared helper or constant, and the default-charset getBytes() and new String(bytes) calls invite passing an explicit charset. Both would change the structure or could change behaviour, so they are out of scope here. None of the new names shadows a field or clashes with another local: each method declares key, keyBytes and bytes once, and the catch variable e is the only exception in scope. The try bodies, the return values, the replace calls and the catch-and-print handling stay as they are. Because the variables are all local, nothing outside the file needs to change.

A test should check that the output is unchanged. It should encrypt a known input with aesEcb and compare against the value captured before the rename. It should also confirm that aesEcbDecode(aesEcb(x)) returns x, including inputs whose Base64 form contains "+", to cover the underscore swap. Finally, it should confirm that aesEcbDecode still returns null for malformed input.